The path renderer interface and the shape-drawing code still take the old DrawTarget type, while the drawing layer is moving to the Canvas2 type. Shapes and borders should be drawn directly against Canvas2 everywhere, so callers no longer need to keep two target types in step.

Today PathRenderer2 declares drawPolyline, drawRect, drawCubic and drawPath with a DrawTarget as the first argument, and ShapeDraw's static helpers (drawFill, drawLine, drawRect, drawBounds, drawOutline) plus every ShapeBase and BaseBorder subclass constructor take DrawTarget too. Since rendering is meant to go through Canvas2, the simplest consistent move is to change the parameter type itself across all of these. The other option would be an adapter or overloads that wrap one type in the other. That keeps both types in play and doubles the surface, so I prefer a straight type swap. The method names, the bodies and the other parameters, apart from the LayoutItem parameter of two shapes, stay as they are.

Every implementation of PathRenderer2 has to change its signatures to match, and so do the constructors of ShapeBase and BaseBorder. The two shapes that took a LayoutItem, PentagonShape and CalloutShape2, now take a ShapeLayout instead. The ShapeBase constructor that accepts it probably needs to match, and I still need to check that. A compile of the whole project is the real test. Beyond that, a test should check that drawOutline still draws only when hasOutline is set and drawFill only when hasLine is set.